When an OrderOptions object is passed between Android components, for example through an Intent or saved state, the order id is dropped and comes back empty on the other side. The order id should survive parceling like the other options do, so the receiving screen knows which order it is handling.

OrderOptions parcels its fields one by one through Utils.writeToParcel in writeToParcel and reads them back in the same order with Utils.readFromParcel in the Parcel constructor. The sequence currently ends with ShippingMode, StockLocation and PaymentMode. OrderId is not part of it on either side, so a parceled copy loses it. The class probably already has an OrderId field, since no other code file changes alongside this.

The fix is to write OrderId in writeToParcel and read it in the constructor. I put it at the same position in both, after PaymentMode. Parcels are read strictly by position, so appending at the end on both sides keeps every existing field aligned, while a mismatch would shift every later read. It is read with the same String cast used for its neighbours, which assumes OrderId is a String; I should confirm that, and confirm that Utils handles null, since orders without an id must still round-trip. A test should parcel and unparcel an OrderOptions with OrderId set and with it null, and check that OrderId and PaymentMode come back intact.